The image-picker and OCR helpers carry numeric suffixes: openCamera2/openGallery2 in activities, openCamera3/openGallery3 in fragments, recognizeBankCard2 and recognizeBusinessLicense2. The numbers mean nothing and make callers look for versions that don't exist. They should have plain names consistently everywhere.

In CameraActivity the business-license and bank-card branches call OcrRecognizer.INSTANCE.recognizeBusinessLicense2 and recognizeBankCard2. The gallery/camera button handler calls this.openGallery2(1, true, 0, 0, 320, 320, camera, gallery). The suffix is only a naming artifact. There is no unsuffixed sibling for these helpers to be distinguished from. The call to OCR.getInstance(context).recognizeBankCard inside OcrRecognizer is a different method on a different class, so dropping the suffix doesn't collide with it. BaseActivity's openGallery and BaseFragment's openGallery also live in separate hierarchies, so the same simple name works in both.

This is a pure rename, so the arguments and behaviour stay identical. It has to happen in lockstep across the whole project. That means OcrRecognizer, BaseActivity, BaseFragment, MainActivity and HomeFragment, plus the comments in the onActivityResult handlers that mention openCamera2 and openCamera3 as the source of request code 188. Any other callers still need a grep. There's no runtime logic to test beyond the build compiling and the existing picker and OCR flows still working.